The ApiServiceFactory2 factory still types its provider as an unclear single-letter class, `n` from package `d`, while the rest of the networking layer expects Retrofit. The wanted outcome: the factory takes and exposes providers of the real Retrofit type, so it matches its sibling factories and reads clearly.

ApiServiceFactory2 already implements dagger.internal.Factory<ApiServiceImpl2> and uses javax.inject.Provider. Its retrofit dependency, though, is typed as Provider<n> with an import of d.n. That name is unclear. It also no longer matches RetrofitFactory, which is becoming a Factory<Retrofit>, or the other api factories, which now take Provider<Retrofit>. Whatever hands this factory its provider will probably expect the Retrofit type, so the two sides have to agree on it.

The fix is narrow. I swap the d.n import for retrofit2.Retrofit and retype the field, the constructor parameter and the static create signature to Provider<Retrofit>. The Dagger and inject imports are already correct, so they stay. The get body, which the hunks leave unchanged, presumably builds a new ApiServiceImpl2 from retrofitProvider.get(). I still need to check that ApiServiceImpl2's constructor accepts a Retrofit. A compile-level check, or a test that passes a Provider<Retrofit> to create and calls get, should confirm the wiring.